The static helpers that toggle system bar appearance are named after raw bit values (for example, one ends in "16"), so callers cannot tell which bar they affect. They should be named for what they do, light navigation bars and light status bars, without changing behaviour.

In WindowInsetsApi, setSystemBarsAppearance16 calls setSystemBarsAppearance(16, 16), and clearSystemBarsAppearance16 calls it with (0, 16). Since the mask is 16, only that bit changes and the other appearance bits keep their values. In Android, 16 is the light-navigation-bars appearance flag and 8 is the light-status-bars flag. The names only echo the number, so a caller has to know the flag table to understand them. I rename the pair to setLightNavigationBars and clearLightNavigationBars. The matching 8-bit helpers in MediaParserApi become setLightStatusBars and clearLightStatusBars.

I could keep the numeric names and add named constants, but the helper name is what people read at the call site. The bodies stay exactly the same. Every caller of the old names probably needs updating, which still needs a look across the project. A test should pin down that each setter passes the flag as both value and mask, and each clear passes 0 under that same mask.